The null checks and uninitialized-property failures in the billing runnable, and in several fragments and listeners, go through a helper class, dh.h_2, whose single-letter methods (e, d, j, b, a) say nothing about what they check. Reading these code paths means guessing whether a call validates a parameter, validates an expression result, or reports a property that was never set. I want these call sites to use the standard Kotlin runtime helpers under their real names, with the same runtime behavior, so the intent is readable wherever it appears.

In ActionRunnable.run, cases 0 to 2 each cast this.target to a concrete type and then call dh.h_2.e(target, "this$0"). The binding fields used for the premium dialog views are checked with dh.h_2.d(value, "binding.premiumDialog.premiumPrice") and similar calls. When fragment.binding or fragment.activity is null, the code calls dh.h_2.j("binding") or dh.h_2.j("activity") and then throw null. Other files follow the same pattern and also use dh.h_2.b(window) and dh.h_2.a(productId, "...") for comparisons. The names tell the reader nothing.

From the arguments, the mapping looks clear, though it is probably worth checking the helper's bodies once. The call with "this$0" is the parameter null check, so it becomes checkNotNullParameter. The call that takes a value and a source-expression string becomes checkNotNullExpressionValue. The call that takes only a property name and is always followed by throw null becomes throwUninitializedPropertyAccessException. The single-argument call on a nullable window becomes checkNotNull, and the two-argument comparison becomes areEqual. I am using kotlin.jvm.internal.Intrinsics directly rather than writing my own readable wrapper. The argument strings already match what Intrinsics expects, and a second wrapper would just be another layer to learn.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. The helper always throws, but the compiler does not know that, and the surrounding branches need a terminating statement. Every message string stays exactly as it is, so whatever surfaces in crash reports still names the same property or expression. Control flow does not change: the nested null checks on fragment.binding in case 2 keep their order, and BillingBannerController is still constructed only when activity and all four views are present. I am leaving unrelated opaque calls alone, such as j7.a_2.d(fragment) for the NavController and com.applovin.exoplayer2.a.a_2.o in case 3. Renaming those is a separate job.

The same substitution has to happen in RenameOrSearchFocusListener, CallbackAdapter and OnBoardOneFragment. OnBoardOneFragment imports dh.h_2 and calls h_2.e unqualified, so there the import itself is swapped for kotlin.jvm.internal.Intrinsics. Other call sites probably exist too. I need to search the project for any remaining dh.h_2 references before deciding whether the helper class can go. The Kotlin stdlib is presumably already on the classpath, but that still needs a quick check.

A test should fix the behavior the rename is meant to keep. In case 2 with a null activity, run() should throw UninitializedPropertyAccessException mentioning "activity". With an activity but a null binding, it should throw the same exception type mentioning "binding". In case 0 with a listener set, onTrialActivated should be called exactly once. With no listener, nothing should happen. In case 1, refreshDots should be invoked on the PageIndicator.